The shared helper class in app.common is still called CommonUtils, and the name says nothing about what it holds. It sits next to other app.common classes and collects app-wide helpers: cookie syncing, toasts, activity navigation and screen metrics. Rename it to AppUtils across the codebase so its role is clearer. Every caller should compile against the new name, with no change in behaviour.

This activity reaches the helper class in two places. The first is the load path, which calls syncUipsidCookie(this, baseUrl) before loadUrl. The second is the Runnable posted with a 300 ms delay, which syncs the cookie for mUrl again before webViewSetting. The class is being renamed, so the import and both call sites have to move to AppUtils. The arguments, the order of calls and the delay all stay as they are, and the comment about syncing twice still holds. I considered keeping a deprecated CommonUtils that forwards to the new class. I'm not doing that, because it would leave two names for one thing and the callers can all be updated in the same change.

Many other files depend on the old class for showMsg, changeActivity, getWidthPixels and getHeightPixels, so each of them needs the same import and call-site update. Any reflective or string references to the class name probably still need a look. The real check is that the build compiles with no CommonUtils references left. Beyond that, a quick check that the WebView still gets the uipsid cookie is enough.